Several flow wrapper classes, including TransformingFlow in app.flow, talk about flows, collectors, continuations, the unit result and the suspension marker through unclear names such as ke.f, ke.g, Nd.d, Jd.D_2, Od.a_2 and Wd.r_2. Anyone reading or calling these classes has to guess that they mean the standard Kotlin coroutine and flow types. I want these classes to use the standard Kotlin and kotlinx.coroutines types by their real names, in signatures, casts and comments. They should keep exactly the same runtime behaviour. The aim is code that is readable and fits with other code written against the real types.

Today TransformingFlow implements ke.f, and its collect takes a ke.g collector and an Nd.d continuation. It switches on kind. For 0 it wraps the collector with the NavigationStateHolder transform and collects the upstream, cast to ke.f. For 1 it does the same with a TagFilteredFlow and a Placeholder. Any other kind builds a ke.K_2 around the transform, cast to Wd.r_2, and hands it to p_2.a together with the flows cast to an ke.f array. If the result is Od.a_2.COROUTINE_SUSPENDED it is returned as is. Anything else becomes Jd.D_2.a. These names are almost certainly Flow, FlowCollector, Continuation, Function4, CoroutineSingletons and Unit. So I'll write those directly: kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function4, and kotlin.Unit.INSTANCE.

This can't be done in one class at a time. The sibling wrappers (the other TransformingFlow classes, PairedFlow and LimitedFlow) pass flows into each other and share the same return convention. If one class implements Flow while its upstream field is still typed ke.f, the types no longer line up, so all of them move together. Adding comments that explain the short names would be the cheaper route, but it leaves every signature unclear, so I'm not taking it. I'm leaving ke.O_2, ke.K_2, p_2.a and the le.* helpers alone, because I haven't pinned down what they are. The remaining references to the old names elsewhere in the project still need a look.

Behaviour must not move. The casts on flows and transform still happen only inside collect, so a mismatched kind still throws ClassCastException at collect time, not at construction. Tests should check three things for each kind: normal completion returns Unit.INSTANCE, COROUTINE_SUSPENDED is passed back unchanged, and a wrongly typed transform fails only when collect runs.